Several deserializing helpers in GsonUtils store the Gson result in a local variable only to return it on the next line. This is lint-flagged noise that makes the helpers harder to read. Clean it up without changing any behavior.

The helpers fromJsonElement, fromJsonClass and fromJsonType, plus the method that builds its own custom gson instance, all share one shape. Each assigns the result of fromJson to a local T t and immediately returns t, inside a try whose catch returns null. The local adds nothing. It is the "local variable could be inlined" warning that static analysis raises, and the same pattern turns up elsewhere in the project, in MD5Tools, DateUtil, the API base-URL getters and the Moshi adapter's throw sites.

I'll return the fromJson call directly in each helper. Generic inference still resolves T from the method's return type, so the unchecked conversion works as before. Because the return stays inside the try, any exception thrown during parsing is still caught and turned into null. Nothing else calls into these locals, so no other code needs to change. An existing test, or a quick check, should confirm that valid JSON still yields the bean and that malformed input still returns null rather than throwing.